The view binding for the search research screen looks up its layout and child views by bare integer resource IDs. Those numbers are assigned at build time and can change whenever resources are added or removed. When they shift, the binding inflates the wrong layout or cannot find its views, and the code gives no hint which view was meant. The binding should refer to its layout and views by their resource names so it keeps working across resource changes and is readable. The other binding classes need the same treatment.

Today `ActivitySearchResearchLayoutBinding.inflate` passes the literal 2131493032 to `inflater.inflate`. The `bind` method's `missingId` block assigns literals such as 2131296645, 2131297250, 2131299830 and 2131300493 to `id` before each `ViewBindings.findChildViewById` call. The control flow is fine: lookups run in order and break out on the first null, so `id` still holds the missing view's ID. The problem is only the numbers. They freeze one build's resource table into source, so any change to the resources can quietly point a lookup at a different view or at nothing.

The fix is to replace each literal with its symbolic constant, which the build keeps current: `R.layout.activity_search_research_layout`, `R.id.cbKeyboard`, `R.id.flContainer`, `R.id.searchTitleBar` and `R.id.touchContainer`. That needs an import of `com.soltetec.jupiter.R`. I leave the lookup order, the null checks, the cast of the root to `DordaLioRootConstraintLayout` and the `ResearchSearchTitleBarBinding.bind` call alone. The 2131296645 and 2131300493 values also appear in the stock-compare binding and map to the same `cbKeyboard` and `touchContainer` names there, which is a useful cross-check on the mapping. Other bindings need the same change; some probably have no `R` import yet, and that needs a look in each.

A test should inflate this binding against the real layout and check that every field is non-null and the root is the expected type. That pins down that each name resolves to the view the code expects. Removing one of the views should still produce the missing-view error naming that view's ID, so the first-missing reporting keeps working.